The network worker pool is scattered: application startup borrows an executor from the VPN consent code, and the thread factory's name says nothing about the threads it makes. Startup should share the network helper's single bounded pool, and names should say what things do.

Right now ActiveNetworkHelper.executor is a ThreadPoolExecutor with core 0, max 2, a 30-second keep-alive, a SynchronousQueue and AbortPolicy. Its threads come from PoolThreadFactory(1). Meanwhile BraroVexApplication takes its executor from VpnConsentFlowKt.instance when it builds the store and HTTP client. I want one documented pool that everything shares, so the application should read ActiveNetworkHelper.executor. The factory class takes its clearer name, DaemonThreadFactory, and keeps the argument 1. I still need to confirm what that argument means and whether the factory really marks threads as daemon, as the name suggests. Other renames move along with this, such as ValueFormatter to ByteFormatter and AppServiceFactory to VpnActions.

The main edge case is load. The pool has no queue and at most two threads, so more callers make RejectedExecutionException more likely when both threads are busy. Every submitter probably needs to handle that, and I should check them. Once nothing else uses VpnConsentFlowKt.instance, it can probably go. A test should check the pool settings and that startup uses the same instance. It should also check that the factory's threads do not keep the process alive, if it does make daemon threads.